Replacing a catalogue sticker in place currently multiplies the user's scale by the new image's fitted scale, so the item grows or shrinks unexpectedly. The replacement should keep the scale the user gave the item, which needs every sticker load to size its bitmap the same way the hot swap helper fits it.

Right now the sticker load asks the hot swap helper for a size through a small `measure` extension. That extension wraps `computeLayout` and hands back a `MaybeCenter` with float width and height. The load then places the sticker's origin at the placement centre minus half that size. The helper is being reworked, and that extension and its float `MaybeCenter` are going away. `MaybeCenter` becomes an alias for `BitmapDimensions`. `replaceSticker` will divide the item's scale by the fitted scale it gets from `bitmapDimensions`, so the user's own scale survives a swap.

If the load kept using a separate measuring path, the fitted size it places by could drift from the scale that `replaceSticker` divides out. So I'm calling `bitmapDimensions` here too, still passing null for the wanted size. Its width and height are probably integers now, so I convert them to Float before they are used as offsets.

A test should check two things. First, the placed origin is still the centre minus half the fitted size. Second, replacing a sticker leaves its on-screen scale equal to the one the user set.